The school settle form's "other" input handler shows its over-limit warning through `m.a` from `f.f.a.a`, whose meaning is unclear. Several view models use `m.a` or `o.a` the same way. The warning should go through the project's standard readable toast utility, so the intent is obvious and behaves the same everywhere.

Today, when text in `SchoolSettleOtherInputHandler` exceeds 100 characters, it calls `m.a("最多输入100字")` and returns early, leaving the counter at its last value. Nothing about `m.a` tells a reader that it shows a short toast. The sibling handler `InsSettleOtherInputHandler` and several view models use the same import. Others use `o.a(msg, 0)`. So the same action is spelled two opaque ways. I'll switch to `ToastUtils.showShort` from blankj utilcode. It states the intent and is already the form the other files are moving to. Wrapping `m.a` in a local helper would keep the unclear dependency.

The condition stays exactly `text.length > 100`, the message text stays the same, and the early return stays. At exactly 100 characters no toast shows and the counter still updates. I still need to check that `ToastUtils` is on the classpath and that no remaining caller imports `f.f.a.a`. A test should pin down that 101 characters shows the toast and skips the counter update, and that 100 characters updates the counter.